The Health Connect settings screen wires its back and "manage access" click behaviour as inline lambdas, so the Java dispatchers that call handlers by name have nothing to reach. Each click action should be a named, statically callable handler, matching the other activities that now work this way. Behaviour must stay the same: back finishes the screen, and manage access opens the Health Connect settings.

Right now the back arrow in the toolbar calls finish() directly in a lambda. The rlManagerAccess row builds an Intent with action "androidx.health.ACTION_HEALTH_CONNECT_SETTINGS" and starts it, also inline. The Java dispatchers call handlers by name, and they can't call an anonymous lambda. So I'm moving each body into a @JvmStatic function on a companion object that takes the activity and the clicked View. This is the same shape used for HealthActivity, IceActivity and IceAddActivity. Wrapping each body in with(activity) lets the code read exactly as before, so the move stays mechanical.

The listeners stay in place and just forward this and the view. Java then gets a static, named entry point without touching the layout. This class has no companion object yet, so I'm adding one with a comment that the dispatchers call it by name. The view parameter is unused but keeps the signature uniform. A test should check two things. Back finishes the activity. Manage access starts an intent carrying that exact action string. Whichever dispatcher calls these names probably needs checking too.